The lambda classes that pick a handler by an integer case index call that index `switching_field`, and each `invoke` first copies it into a local `which`. The name is awkward and doesn't say what the value means. Rename it to something clearer, the same way in every such class, with no change in behaviour.

In SheetCloseLambda, the constructor takes the object to act on and an int. The int is stored in the public final field `switching_field`, and `invoke` copies it into a local `which` and switches on it. The field, the constructor parameter `switchingField` and the local all name one idea: which case this instance runs. Right now that idea is spread across three names in snake_case and camelCase. I will rename the field and the parameter to `variant`. I will also drop the `which` local and switch on `this.variant` directly, since the field is final and the copy adds nothing. The case bodies stay as they are.

The same pattern runs through ListCallbackLambda, SearchSheetLambda, ListScopeLambda, ComposableItemLambda, NoteActionLambda, NoteStateLambda, SheetScopeLambda and InfoSheetActionLambda. I'll rename consistently there and in the class comments that mention the field. I still need to check for any code outside these classes that reads `switching_field` directly, because the field is public. The index position in each constructor does not move. A test should build each lambda with each case index and confirm it calls the same handler as before.